Every synchronous service proxy, such as MarketDataServiceProxy, PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy, carries its own private copy of the same CORBA exception conversion. Each copy logs the failure and maps COMM_FAILURE and NO_PERMISSION to our checked exceptions. The copies can drift apart, and a change to the mapping has to be made in every proxy. The proxies should share one conversion with exactly the same mapping.

Right now MarketDataServiceProxy extends BObject and has a private convert(RuntimeException). That method logs through Log.exception. For COMM_FAILURE it throws a CommunicationException with code 2500, and for NO_PERMISSION it throws an AuthorizationException with code 0. For anything else it returns a SystemException with code 0, and the caller throws that. The same method, comment included, appears in PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy, and probably in more proxies.

I can see two fixes. One is a static helper that each proxy calls. The other is a common superclass. I prefer a superclass, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices, that takes BObject's place in the hierarchy and supplies convert. Log.exception is passed `this`, so a superclass keeps the logging context per instance, which a static helper would lose. It also lets every proxy body keep calling convert(e) unchanged. I am assuming ProxyBaseImpl extends BObject or otherwise keeps whatever the proxies inherit from BObject, and I still need to check that. convert must be at least protected, with the same signature: it returns a SystemException and declares CommunicationException and AuthorizationException.

In each proxy I delete the private convert, the imports it alone needed (Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION), and the BObject import. I also change the extends clause. Before dropping any import I need to confirm that no other method in the class still uses it. A test should check the mapping in the shared method: COMM_FAILURE gives a CommunicationException with code 2500, NO_PERMISSION gives an AuthorizationException with code 0, any other RuntimeException yields a SystemException with code 0, and every case is logged. It is also worth one check through a proxy that a failing delegate call still surfaces the right exception.